The AIDL-style Stub classes for the WCS interfaces, ComplicationDataCallback among them, all extend a base class with an opaque name, zzb, which says nothing about what it is for. The wanted outcome is that they extend a clearly named shared binder stub base, so the code is readable and maintainable.

Today ComplicationDataCallback.Stub extends zzb and passes the descriptor string "com.google.android.clockwork.wcs.api.complications.ComplicationDataCallback" to its super constructor. The same pattern repeats across the other WCS interfaces: WcsInfoApi, MediaControlApi, TilesApi and the various callbacks and listeners. Calling a single base by an unclear name makes every Stub harder to follow. I am switching each Stub to extend com.google.android.aidl.BaseStub instead. I am not renaming zzb in place, because one readable base in an aidl package fits better than the wcs internal one. I keep zzc and zza where a file still imports them, since only the stub base is in scope.

For this to compile, BaseStub has to keep the same contract as zzb: a constructor that takes the descriptor, and the same transaction dispatch hook that the Stubs override. I still need to check that signature and confirm that no other file still refers to zzb. A test should bind each Stub and confirm that transactions still reach onSuccess and onFailure with the same descriptor.